The test checking that each image button in the create screen shows its word and responds to a tap leaves out the bold, italic, background-settings and delete-effect buttons. Those buttons could lose their label or tap handling unnoticed, so the test should cover them too.

In CreateActivityTest, imageButtonsShowTheirWordAndTakeATapOnIt walks a fixed array of view ids. For each id it looks up the ImageView through findViewById on the activity and casts its parent to a ViewGroup before making its checks on the label and the tap. The array currently stops at create_close, so text_Bold, text_italic, bgssettings and delete_effect are never checked, even though they are image buttons that should meet the same rule.

The simplest fix is to add those four ids to the same array. A separate test method would repeat the same loop for no gain. One risk needs a look before I rely on this. If any of the four ids is not part of the layout the activity inflates during the test, findViewById returns null and button.getParent() throws. The ids' spelling, including the capital B in text_Bold, must also match the resources. Once added, the test should fail if any of the four buttons loses its word or stops taking a tap.